In the test `debugPageLoadsFromJsMainModuleAndPoolsNothing`, the intent for the debug page is built with a fully qualified `org.robolectric.RuntimeEnvironment` call broken awkwardly across two lines. This is inconsistent with the rest of the imports and harder to read. The test should read cleanly, with no change to its behaviour.

Right now the test opens `DebugPage` through `pages.open`, passing `Pages.intent("rec")` with `setClass` pointed at `org.robolectric.RuntimeEnvironment.getApplication()`. The fully qualified name is the only reason the call wraps mid-argument. Every other Robolectric type in this file (`RobolectricTestRunner`, `ActivityController`, the shadows) comes in through an import, so this one stands out. I'll import `RuntimeEnvironment` alongside the other `org.robolectric` imports and use the short name. Then the intent expression fits on one continuation line after `DebugPage.class`.

This is purely cosmetic. The same application context and target class reach `setClass`, and the log assertion on `lastLog("ReactNative", ...)` stays as it is, as does the menu key-up step. No new test is needed. The existing assertions still have to pass unchanged. If anything else in the file spells `RuntimeEnvironment` out in full, it probably deserves the same treatment.